The tile grid setup in TileListFragment keeps a redundant local BaseAdapter alias for the animated adapter wrapper, which makes the adapter choice harder to read. This is part of a broader cleanup of the texture pack creator fragments. Behaviour must stay exactly the same.

Right now TileListFragment wraps the tile adapter in a SwingBottomInAnimationAdapter and binds it to gridView. It then copies that wrapper into a local baseAdapter typed as BaseAdapter, and that alias is used only in the ternary passed to gridView.setAdapter. The alias adds nothing. The wrapper is already usable as a list adapter, since the alias is assigned from it without a cast. The extra name just makes a reader check whether baseAdapter is something other than animatedAdapter. ArmorFragment has the same pattern with listAdapter, so I'm removing it in both places to keep them consistent.

I'll delete the local and pass animatedAdapter directly in the ternary. The choice between the plain adapter and the wrapper still depends on Constants.ENABLE_ANIMATIONS, exactly as before. Everything else stays as it is: the gridView.getAdapter() == null guard, the setAbsListView call that happens even when animations are off, and the selector setup. Since the runtime object is identical, there is no behaviour to test beyond a compile and a quick check that the grid still populates.